The player screen no longer builds against the rest of the app. The download helper and the number formatter have moved into their own packages. The downloader now tracks each pending download by the pack it belongs to, not by a destination file name. The sound service's play and pause calls have been renamed, and so has the base screen's layout hook. The player screen has to follow all of this so the app compiles again. Playing, pausing on headphone unplug, and reacting to finished downloads should behave as they did before.

Today PlayerActivity imports NumberFormatter and PackDownloader from a package called p0, which is an unclear name. The helpers now live in com.garvevik.audiosoundsprojects.download and com.garvevik.audiosoundsprojects.utils, so the first fix is to point both imports there. The formatter keeps its class name and static methods such as formatMillis. The downloader keeps its class name and its public pendingDownloads map, so apart from the pendingDownloads lookup, call sites in this screen should not need to change beyond the import.

The real type change is in the download-complete receiver. It reads downloader.pendingDownloads.get(id) into a String, but the new PackDownloader declares the map as Map<Long, Integer>, mapping a download id to the pack it was started for. The local therefore becomes an Integer. I keep it boxed instead of int on purpose. get returns null for an id that this downloader did not enqueue, for example a system download or one already handled, and the existing null check depends on that. Unboxing into int would throw in exactly that case. The variable name destFileName now describes a pack index, which is misleading, but renaming it is cosmetic. The log line still prints the value either way. The rest of that receiver body, after the remove(id), still needs a look to make sure nothing there treats the value as a file name.

Next are the service calls. Every place that starts a track calls soundService.playTrack(positionInList, packIndex, true): the list click, the play button, the second play path that falls back to nextSound, and random mode. Each becomes playTrackByDefault with the same arguments. The noisy-audio receiver calls soundService.pause(), which becomes pausePlayback(). I am not adding a thin alias on the service to keep the old names alive. One naming for the player API is clearer than two, and this screen is the caller that has to move. The same reasoning applies to the overridden setContentLayout. The base SoundMenuActivity probably now declares setEmptyContentView as the hook, so the override is renamed and still sets R.layout.player_layout. If the base class still declared the old abstract method, this class would fail to compile, so the parent needs checking alongside this change.

Related edits elsewhere matter to this screen too. SoundMenuActivity's updateProgress swaps elapsed and duration so that each matches what the service returns. It also renames currentNumber to defaultMode, which this file should not be referencing under the old name. The ad-position mapping in the parent changes as well, and fromListPosition results feed the playback calls here, so click-to-track mapping is worth a quick check with ads present.

A test should pin down several things. A completion broadcast carrying an id that is in pendingDownloads is handled and the id is removed. An unknown id is ignored without a crash. Each playback entry point reaches playTrackByDefault with the current position and pack. An ACTION_AUDIO_BECOMING_NOISY intent with a bound service shows the play icon and calls pausePlayback. Finally, the activity inflates player_layout through the renamed hook.